The lesson circle fragment makes two downcasts it should not need. It casts the inflated empty footer to LinearLayout, so the fragment crashes if the footer layout's root ever changes to another view type. It also casts each item from the data provider to CircleItemEntity. The fragment should rely on typed data and a plain View footer instead.

Today initRecyclerView inflates widget_empty_small_page against the recycler view without attaching it and casts the result to LinearLayout. Only setBackgroundColor is called on it and then it goes to setFooterView, and both accept any View. The cast only ties the fragment to the layout's root type, which its own comment admits, and it would throw at runtime if that root changed. I'm dropping the cast, dropping the LinearLayout import, and rewording the comment. The footerView field probably has to become a View if it is declared as LinearLayout, and I still need to check that.

In onItemClick the entity comes out of dataProvider.getData() with an explicit cast to CircleItemEntity. That implies the provider's list is raw or loosely typed. The other part of this work is to make the provider generic over CircleItemEntity so getData() returns that type directly. Then the cast goes away and a mismatch becomes a compile error instead of a ClassCastException. Any other callers of the provider need a look. The null check on entity.getData() and the requirement that pos indexes the same list the adapter shows stay as they are. A test should inflate the fragment and check that the footer is attached with a white background, and that clicking an item with data navigates.